The audio picker screen (AudioSelectActivity) is meant to list the same files as the main list: the codec's audio extensions, without temporary espeak scratch files. Today it builds its own copy of that filter in a different form, so the two lists can drift apart whenever the extension list or the exclusion rule changes. One shared definition of "the listed audio files" should decide both screens, so they always agree.

In MainActivity's loader setup, the else branch builds the audio filter inline. It opens "(", adds one "(_DATA LIKE ?)" term per entry from Selection.getAudioExtensions() with " OR " before every term after the first, then wraps the whole thing as "(...) AND (_DATA NOT LIKE ?)". The arguments are "%.ext" for each extension, then "%espeak-data/scratch%". AudioSelectActivity uses a StringBuilder to rebuild nearly the same clause, with slightly different parentheses but the same argument order. That duplication is the cause of the risk: an edit to one copy can silently leave the picker out of step with the main list.

I'll pull the MainActivity logic out into a static helper. It returns the selection string and appends its arguments to a caller-supplied List<String>. Making it static lets AudioSelectActivity call it without an instance. Appending to the list, rather than returning a fresh one, fits the existing caller, which already collects selectionArgs in a list before turning it into an array. The helper begins from an empty string, so its output matches the current inline code only when the caller's selection starts empty. That does not hold if the caller's selection already holds text beforehand, because the old code measured the length of the full string. The OR check still tests whether the string is longer than 1, which works only because the helper's string begins with "(". The picker then drops its own builder and its Selection import. A test should check that the placeholder count matches the argument count, that the arguments come in order with the scratch exclusion last, and that the output is correct for one extension and for several.